The product list adapter loads each product image through cryptic single-letter Glide calls (b_2.d, m, a, A) that nobody can read or search for. The image loading should use Glide's normal, readable API, matching the other adapters being cleaned up, with behavior unchanged.

Today ProductListAdapter binds each row's image through com.bumptech.glide.b_2.d(context). It calls m(...) with the authorized URL, which is the static-files base plus ItemCafeProducts.media_path passed through urlHelper.buildAuthorizedUrl. Then it calls a(...) with ImageOptions.create().applyDefaults(), and finally A(holder.productImage). What these names mean is unclear from the names alone, but the chain's shape matches Glide's public with/load/apply/into sequence. The same pattern is being rewritten in the cart summary adapter, the product load callback and the activities. I want this file to read the same way, so I am using the public Glide entry point rather than a local wrapper.

I add an import for com.bumptech.glide.Glide and replace the chain with Glide.with(context).load(...).apply(...).into(holder.productImage). The URL construction, the ImageOptions defaults and the target view stay exactly as they are. The rest of the binding, including the cart list built through the JSON round trip, is untouched. A test, probably an instrumented one, should check that the product image view receives a load request for the same authorized URL with the same options as before.